The checkout activity's injector no longer matches the base activity's injector. The base class's static inject methods now have names without the old "m" prefix, such as the rx bus, navigator, keyboard util, wish-list, config and event service injectors, plus the support and framework fragment injectors. The checkout injector still calls the old names, so it probably fails to compile. Its own address-book method also keeps the prefix even though the field it writes is addressBookManager. Calls and method names should follow the new naming, with injection behaviour unchanged, so the project builds again.

Right now CheckoutActivity_MembersInjector.injectMembers fills the eight base-class members through BaseActivity_MembersInjector, calling each provider's get() once and passing the result along. It then sets the activity's own addressBookManager through its static injectMAddressBookManager, which writes instance.addressBookManager directly. The base injector's entry points are being renamed to injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator, injectKeyBoardUtil, injectWishListService, injectConfigService and injectEventService. Every caller that still uses the injectM… and …DispatchingAndroidInjector names probably breaks. MyAccountLandingActivity, DGExchangeActivity, BrandsOfferActivity and GHSQuickActionsActivity injectors are being moved to the new names as well. Any other activity injectors still need a look.

I only change the method names at the call sites and rename this class's static method to injectAddressBookManager to match its field. I could add forwarding methods under the old names in the base injector, but that keeps two names for the same thing, and the other activity injectors are already moving to the new names. The provider fields keep their m-prefixed names, such as mRxBusProvider and mAddressBookManagerProvider. They are private wiring, and renaming them would widen the change with no need. The order stays as it is, base members first and addressBookManager last, so if a provider's get throws, the later fields stay unset as before. The field must still be reachable from this package. Anything that calls injectMAddressBookManager on this class, such as tests or other code, probably needs updating too.

A test should check that injectMembers on a CheckoutActivity sets all eight base fields and addressBookManager to the instances the providers return, calling each provider exactly once. It should also check that injectAddressBookManager alone writes the given manager into the field.